A chapter download that stops because the user leaves the app (pressing back on the main screen and confirming the exit) can be started again from the chapter list. Today, pausing it afterwards does not work: the row shows paused, but the download keeps running and its progress keeps climbing. A paused download should truly stop, however it was stopped and restarted before, so users can control bandwidth and storage and trust what the row shows.

In DownManager, download() stores the request's Callback.Cancelable in MyApplication.downloadInfoMap under courseName + downName, but only when that key is absent. pause() looks up the stored handle, cancels it, and removes the key. When leaving the app stops the downloads, the handles are probably left in the map. The chapters go to state 2, but their keys stay. Starting chapter 10303 again runs a new request, yet download() skips storing its handle because the stale key is still there. A later pause() then cancels the old request, which has already ended, and drops the key. The new request keeps going with nothing in the map able to stop it.

One option is to clear the map wherever the app-exit path stops downloads. That covers only this one route. Any other way a request can end without pause() or its onError callback would leave the same trap, and so would a repeated download() call. I would rather make download() always keep the newest handle. The put's return value gives me the earlier handle, and I cancel that one, so at most one live request exists per key. Cancelling an already-finished request should be harmless. The comment above the put and the one in pause() need rewording to say the newest handle is kept. The onError comment also speaks of "the retry's handle is stored", which assumes the old first-wins rule, so I'll soften it.

The test should reproduce the full path. Start downloading course 103, exit through MainActivity's back key and the confirm dialog, and wait for 10303 to reach state 2. Start that row again until it is in state 1 with progress, then pause it. After idling, the state must still be 2 and the progress must not have moved.